CommentActionHandler's error path works with the comment view model's sheet state, dialog action and dialog state through loose, untyped handles, so nothing checks the values written into them. I want those fields exposed with concrete types, and the handler updated to use them. Behaviour must stay the same: reset the sheet, classify the error, show a dialog or fall back to the service-error toast.

The failure branch of CommentActionHandler logs the error, then takes vm.commentListFlow as a generic ComposeState and vm.likeFormatter as a ViewModelAction. It resets the sign-up sheet to SignUpIdle through SignUpBottomSheetUiState.copy and then classifies the error. If the result is a ToastStyleBase, it goes to vm.dialogStateFlow. A null result falls back to the common_alert_service_error toast, and any other result does nothing. The untyped holders let any value through, so a wrong state type would only fail at runtime. I plan to type the list flow as MutableState<ListUiState> and the action as DismissAction. The dialog write then needs an explicit (ToastStyleBase) cast inside the instanceof branch. That cast is always valid there, so it changes no behaviour.

For this to compile, everything written into commentListFlow has to be a ListUiState. SignUpBottomSheetUiState and CommentMessage have to implement it, and any other state written into that flow probably needs a look too. CommentViewModel's field declarations and dialogStateFlow's element type also change outside this file. The ordering is kept as is: the reset comes first and a Page error can overwrite it afterwards. A test should pin down that a ToastStyleBase result sets the dialog state, a null result shows the service-error toast, any other result changes neither, and the sheet is reset before classification.